The homework count screen loads cached data and a fresh server list together, but its success and error handling is tied too closely to the activity. The callbacks need to live outside the activity and still be able to save the response to the cache and refresh the list. This screen's error handling should also behave in its own way instead of sharing the generic behaviour. The loading flow itself should stay the same.

Right now the activity merges two sources with mergeDelayError: the cached GetHomeworkCountListRsp read by getLinkText, and the server call from getHomeworkCountList. Both are observed on the main thread. The result goes to a HomeworkCountAction, and errors go to a HomeworkCountErrorAction, each built with the activity. saveCache stores the response under the class's simple name plus requestId with a lifetime of 86400. updateList clears and refills items only when the response list is not empty, so an empty response leaves the current list alone. Both methods are private, so only code inside the activity, including nested classes, can reach them.

I am moving the callback work into classes that sit outside the activity, probably in the same package. So saveCache and updateList need package-private access. Making them public would expose more than needed. I am also switching the error side to a new HomeworkCountErrorAction2 so this screen gets its own handling. I still need to check that the old error action's other users are unaffected. A test should pin that a non-empty response is cached under the same key getLinkText reads. It should also pin that an empty list keeps the existing items, and that an error from one source is held back until the other source finishes.